Log lines are tagged with the wrong place in the code. When code calls the Logger's e, w, i or d, the tag points at the Logger's own level method instead of the code that made the call. That makes logs much harder to trace. The tag should name the caller.

Right now the tag lookup walks Thread.currentThread().stackTrace and finds the first frame whose class is Logger and whose method is one of "e", "w", "i" or "d". It then uses that frame itself. So the reported class and method are always Logger's own. The match is correct as an anchor, but it is the wrong frame to report. What I want is the frame just after that anchor that is not inside Logger.

I'll keep the anchor search. Once it matches, I'll scan forward from that index with drop(i) and take the first element whose className differs from Logger. This skips any further Logger frames, such as overloads or Kotlin default-argument bridges that sit between the level method and the real caller. Taking a fixed i+1 would land on those. If nothing outside Logger follows, the element is null, and as before the tag should come out as "". A test should log from a known class and check that the tag names that class and method, not Logger.